Several methods assign a value to a local variable only to return it on the next line. One example is the min/max extraction in the Range class. The redundancy adds noise and gets flagged by static analysis. The goal is to return the computed value directly while keeping behaviour exactly the same.

In Range, the method that extracts the minimum value from the range string ends by parsing minValStr into a local int minVal and then returning minVal. The maximum-value extractor does the same with maxValStr and maxVal. Neither local is read anywhere else, so each one is just a name for the expression being returned. The same pattern shows up elsewhere in the codebase, for example a hashCode-style method that wraps remoteHashCode in a local Integer before returning it. That is probably why this is a sweep across files rather than a one-off fix.

The fix is to return Integer.parseInt(...) directly. The substring logic before it stays untouched. That logic uses indexOf('-') for the minimum and lastIndexOf('-') for the maximum, with the bracket characters stripped. Behaviour is identical, including a NumberFormatException on malformed input, because the same call happens at the same point. Existing tests that parse bounded ranges and check both extremes, plus the exception on bad input, should keep passing unchanged.